Picking photos for a diagram has several problems. When a Flickr download fails partway, the partly written file stays in the cache. The next pick treats it as the cached photo and shows a broken image instead of downloading again. The same happens when copying a picked photo into the cache fails. The gallery buttons open the device's internal image collection, not the user's own photos, so users can't find their pictures. Finally, when a new diagram can't be inserted, the save path keeps going after finishing. A failed load or save should leave nothing behind.

Right now, when a cached copy doesn't exist, the download branch opens a FileOutputStream on outputFile inside the try, hands it to Flickr.downloadPhoto, and flushes it. The catch blocks only log. Because the stream is local to the try, nothing can close it or clean up after a failure. The half-written outputFile stays on disk, and the next time through, outputFile.exists() is true, so the branch that uses the cached version runs on garbage. The copy branch has the same flaw. On IOException it logs and returns false but leaves the partial copy in place. Its finally block flushes and closes out but never closes the input stream is.

For the download, I'll move the declaration of fos above the try so a finally block can reach it. The finally block should only clean up when the download didn't succeed. I'll tell the two cases apart by whether imageuri still equals imagepath. Probably the success path repoints imageuri at the cached file, but I need to check the lines between the flush and the catches to be sure that test means failure. If the stream exists and the download failed, I close it, swallowing any close error since the file is going anyway, and then delete outputFile. I'd rather do this than delete in every catch, because the finally block also covers exceptions the catches don't name. For the copy branch, deleting in the existing IOException catch before returning false is enough. I'll also add is.close() in the finally block after out is closed. That puts it under the same catch that logs a failed write.

For the gallery, both btnGetBTS and btnGetResult build their ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is system images, not the user's photos. Both should use EXTERNAL_CONTENT_URI, and I'll update the comment on the first one to match.

In the save path, when mUri is null the code logs and calls finish(), but finish() doesn't stop execution. The if/else keeps saveItemsToDB in the else branch. Code after the if/else probably still touches mUri, which I'll need to read. An explicit return after finish() stops that.

Tests should cover several cases. First, a download that fails leaves no cached file, and a second pick downloads again and shows the real photo. Second, pressing the gallery button starts an activity whose data is the external images URI, which I can assert inside the existing pickPhoto helper. Third, a successful download still stays cached, so the cleanup condition doesn't delete good files.